The Room-backed observers in the reader screen, and the same pattern in the bookshelf, user, search-history and repository code, build their table-watching flows through an opaquely named helper, `x_2.a`. Every site should go through Room's named flow-creation entry point instead, with unchanged behaviour.

Today `observeBookmarks` and the extend_book observer in ReaderViewModel each call `androidx.room.coroutines.x_2.a(database, tables, query)` to get a flow. That flow watches "bookmark" or "extend_book", and Room re-runs the `DaoQuery` when the table changes. The result is wrapped in `n_2(flow, 3)` and bridged to Rx through `d_2` on `database.i()`. The helper's name says nothing about what it does. The other observers use the same call, so I'm moving them all together to `createFlow`, Room's named entry point. In Java it is reached as `FlowUtil.createFlow` and returns a plain `Flow`.

`createFlow` takes an extra boolean second argument. I pass `false`, and I'm assuming that means the query is not run inside a transaction. I should check that in Room before relying on it. Table names, query objects and the wrapping chain all stay the same. A test should show each observer still emitting when its table is written to.